The home content page no longer compiles. The Koin viewModel delegate is being imported from an old package path. The call that opens a category's "load more" list also passes LoadMoreItem arguments by names the model no longer has. The home tabs should build again and still open the content list with the category's title, type, filter state and genre, consistent with the other screens.

HomeContentPageFragment gets HomeScreenViewModel through Koin's viewModel() delegate, imported from org.koin.android.viewmodel.ext.android. Other fragments such as SearchMainFragment, HistoryFragment and ContentListFragment are moving to the androidx package, org.koin.androidx.viewmodel.ext.android. The viewModelModule is declared with org.koin.androidx.viewmodel.dsl.viewModel. So this fragment has to use the androidx import as well, or it stops compiling. The delegate call itself stays the same.

The second break is the category click handler. It builds a LoadMoreItem with the named arguments title, categoryType, categoryFilterState and categoryGenre. SearchMainFragment now passes collectionId and loadMoreItemTitle, which shows the model's parameters were renamed. Here I map title to loadMoreItemTitle, categoryType to itemType, categoryFilterState to filterState and categoryGenre to genre. The values still come from categoryItem unchanged. I keep named arguments instead of going positional, because that is safer against more reordering. Any other callers of LoadMoreItem probably need a look too. A check should confirm that a category tap reaches ContentListFragment with all four fields set.